Route length queries and offset lookups in user-chosen length units depend on a separate converter object, not on the units themselves. Copied route segments still carry an owner reference, and the route's SVG hook keeps an old name. Length units should convert themselves consistently, with the metre as the base, so routes, speeds and markup sizes share one conversion path. Segments should not drag owner state along, and the route should match the base element's current SVG naming.

GISRoute handles units in two places. length(LengthUnits) runs checkInitialized, then passes the metre result through lengthConverter.toLengthUnits. getPositionAtOffset(dist, LengthUnits, Position) converts dist back with lengthConverter.fromLengthUnits before the metre-based lookup. With each unit carrying its metre factor and a convertTo method, I can write these as LengthUnits.METER.convertTo(length(), lengthUnits) and lengthUnits.convertTo(dist, LengthUnits.METER). That removes the dependency on lengthConverter, and the comment about metres now matches the calls literally. I keep checkInitialized where it already sits.

The constructor that builds a route from a Curve copies each segment as a chord with GISMarkupSegmentLine. It currently forwards seg.owner. Segments no longer keep an owner; the scale owner is now supplied when a length is read. So the line constructor probably loses that parameter, and I pass only the endpoints and rotateAlongPath. I also reword the javadoc so it no longer promises to keep the owner. Other places that call this segment constructor still need checking for the same argument.

The SVG hook getSvgTypeName becomes getSvgTagName, probably because the overridden method in GISMarkupElement was renamed. The @Override annotation will make the compiler catch any mismatch. The returned "MarkupGISRoute" stays the same.

For tests, I want length in METER to equal length(), and a KILOMETER result to be that value divided by 1000. An offset given in feet should land at the same position as the metre offset times 0.3048. Conversion to the same unit must return the value unchanged, and a route copied from a curve should keep rotateAlongPath on every segment.